Javadoc comments in the request classes are spread over three lines even when they hold a single sentence. That clashes with the compact one-line style wanted for short docs. Short comments should be collapsed so the codebase reads consistently and formatter or style checks stop flagging them.

ConfigurationRequest has two Javadoc blocks that each hold exactly one sentence: the class comment about fetching the app configuration (languages, modules, remote variables) for a package, and the comment on debugConfig about asking for the unpublished configuration. Both use the opening, a star line and a closing line. Nothing about behaviour is wrong. The need is purely stylistic: single-sentence docs should sit on one line. So I fold each into the form that opens and closes on the same line, keeping the wording exactly as it is.

I'm not touching the constructor, PARAM_DEBUG or what debugConfig does. It still adds the debug param set to true and returns this. Multi-sentence or tagged Javadoc should probably stay multi-line, so I only collapse comments that fit on one line. Other request classes likely need the same pass, and I still need to check them. There is no runtime behaviour to test. A formatter or style check passing is the real verification, along with a clean compile.